The shared helper module's local variables and parameters have names that contradict what they hold, which makes lap, pace and time formatting hard to follow. A parameter named `_pauseduration` is actually a lap distance. `_counter_us` holds hundredths of a second, not microseconds. `_ta`, `_test`, `_pace`, `_ide` and the `...rsrc` icon arguments say nothing about their contents. A couple of comments are also wrong about what values mean. I want names and comments that describe the data truthfully, with no change to any formatted output or behaviour, so later fixes to pace and unit handling are easier to check.

Right now `_formatlastlappace` and `_formataveragepace` take a float called `_pauseduration`. They hand it straight to `_speedunits._formatspeedvalue` and `_scalebydistanceunit`, which treat it as a distance. Anyone reading the signature would think a pause time is involved, so I'm renaming it to `_distance`. In `_formataveragepace` the accumulator `_actualdistance` actually sums `_calcspeed` results, and `_calcspeed` returns a speed. I'll call it `_speedsum`, and `_ta` becomes `_lap` because each element is one lap entry.

The tick converters split milliseconds into hours, minutes, seconds and a two-digit fraction computed as `(_counter/10)%100`. That fraction is hundredths, not microseconds, so `_counter_us` becomes `_counter_hundredths` in both `_getconverttickto_hhmmssus` and `_getconverttickto_mmssus`. I'm leaving the function names alone. Other modules call them, and renaming them would widen this into an API change across files I'd have to chase. The goal here is local clarity only.

Elsewhere the names are just opaque. In `_buildresultstext`, `_test` holds the comma-split fields of a results line, so it becomes `_fields`. In the lap listing, `_pace` holds a lap entry, so it becomes `_lap`. The comment beside it says index 0 is a "sound index", but the code uses it to index `starter._strokenames`. I'll correct the comment to say it is a stroke index. `_ide` in `_setbackgroundfromresource` is the drawable resource id looked up via reflection, so it becomes `_resid`. In `_setcheckboxdrawablefrombitmaps` the "rsrc" arguments are passed to `_rendericonbitmap` as icon identifiers, not resource names, so they become `_uncheckedicon` and `_checkedicon`. The clock setup comment "interval is kept in milliseconds" doesn't say what `_warnticks` is for. It is the warning time before the end of a countdown, scaled from `_beepdelayseconds`, and the comment should say that.

Java parameters are positional, so renaming parameters can't break callers. The risks are missing an occurrence, or a new name colliding with an existing local in the same method. In `_formataveragepace` the new `_lap` and `_distance` don't clash with anything there. In the lap listing, `_distance` already exists as a String local, but I'm not introducing a second one there, only renaming `_pace` to `_lap`. In `_formataveragepace`, `_lap` is pre-allocated as a four-element array and then reassigned inside the loop. The final return reads `_lap[2]` from the last lap, so that read has to keep pointing at the same variable after the rename.

Related renames are happening alongside in the service module: `_getlastlaptickssred`, the player helpers and the timer's warn flag. The language selector and the misc helpers are also being tidied, and the speed-units class is restating its factors as metres per unit. That last one matters for this file, because both pace functions feed `_distance` through `_scalebydistanceunit`. Whether the pace numbers come out the same under the revised factor table still needs a look against the speed-units class. This file itself only passes values through.

A test should pin the exact strings. For a fixed tick value, `_getconverttickto_hhmmssus` and `_getconverttickto_mmssus` should produce the same output before and after. `_buildresultstext` should produce the same text for a sample results file, including a "Name" header line followed by a name line, and a row with an empty stroke field that falls back to `starter._strokenames[0]`. The lap listing should produce the same stroke names and times. The last-lap and average pace strings should be unchanged for a given lap list and distance.